The explore screen's buying-guide click callback still requires the app's own CMS page model. Other buying-guide code is moving to the generated CMS public page interface. Hosts handling buying-guide taps should accept any page that satisfies that interface, so the explore path stays consistent with the rest.

Today the OnBuyingGuideClickListener on ExploreFragment declares onBuyingGuideClick(cmsPage: CmsPageModel). The view model's onBuyingGuideClick lambda is moving to (ICmsPublicPage) -> Unit and passes it on to RelevantBuyingGuidesViewModel. CmsPageModel now implements ICmsPublicPage with overridden slug, title and image. Because of that, the fragment's listener has to speak the interface type too, or wiring the host into the view model stops compiling. I could keep the concrete type and cast at the boundary. That would throw a ClassCastException for any non-CmsPageModel page, so I'll widen the interface signature and swap the import for ICmsPublicPage.

Every host implementing OnBuyingGuideClickListener needs its override signature updated. Any implementation that reads imageUrl off CmsPageModel probably needs a look. That is a property of the model class itself, and here the interface's image is what is exposed. A test should check that tapping a buying guide delivers the tapped page, with the correct slug, to the host listener.